When the phone's language uses non-Latin digits or a local AM/PM word, the date and time that AddWeightActivity fills in and sends come out in that script, for example Arabic-Indic digits. The server and other screens expect the "yyyy-MM-dd" and "hh:mm aa" shapes written with ASCII digits and an English AM/PM, whatever the device language.

Today AddWeightActivity builds its SimpleDateFormat objects from the pattern string alone. One uses "hh:mm aa" for the prefilled time field and one uses "yyyy-MM-dd" in the date helper. Without an explicit locale, SimpleDateFormat takes the device's default. That decides which digits come out and which AM/PM marker is used. On an Arabic or Persian phone, say, the time and date fields fill with local digits and a local marker. That text is probably sent on unchanged. Any later parsing that expects ASCII digits, and the date-as-text ordering the comment relies on, would then break.

I'll pass Locale.US to both formatters and add the java.util.Locale import. I won't change the patterns, and the device time zone still applies. The same fix goes into the other health, payment and family screens so every path sends one format. Any place that parses these strings back needs the same locale. A test should set the default locale to something like Arabic and check that the output is ASCII with "AM" or "PM".